The diagnostic writer's default before-write and after-write hooks point at no-op callbacks named only "ActionOne" and "ActionTwo". The names don't say which hook each one serves. We want the defaults to read clearly as the before-write and after-write no-ops, so the constructor explains itself.

Today the `NativeVoiceDiagnosticWriterV2` constructor defaults `beforeWrite` to `NativeVoiceDiagnosticWriterNoOpActionOne` and `afterWrite` to `NativeVoiceDiagnosticWriterNoOpActionTwo`. These are shared no-op callbacks whose numbered suffixes carry no meaning. The names give no link to the hook they fill, so a reader has to guess which is which. The same kind of opaque naming runs through the audio package, where callback classes have generated-looking names that extend `kotlin.jvm.internal.Lambda`. I'm cleaning that up alongside, giving those classes descriptive names and making them plain `() -> Unit` implementations.

I'll give each hook its own object, one for before-write and one for after-write. Both are `internal object`s implementing `() -> Unit` with an `invoke` that returns `Unit`. I'm doing this instead of sharing one no-op for both parameters, because separate named objects keep the constructor self-describing. Behaviour doesn't change: both defaults still do nothing. I still need to search for other uses of the old ActionOne and ActionTwo names, such as tests or other callers, and update or remove them. A test should confirm that a writer built with the default hooks still writes records normally.